The favorite actions of the floating player (adding, checking and removing a favorite) are wired to the reactive service calls through members whose names are unclear: a type imported as rx.ia, and chained calls named a(...) and b(...). Nobody reading the model can tell what these steps do or how they map onto the RxJava API. The same pattern runs through the other models and adapters. The code should read in the library's own vocabulary, with the same behaviour, so it can be maintained and checked against the documentation.

Each of the three methods calls a QtkService method: addMyFavorite, checkIsExistByReferId or removeMyFavorite. Each then calls a(RxJavaUtil.applySchedulers()) and b(...) with an anonymous ia<T> whose onError sends ThrowableUtil.throwableToAppErrorInfo(ex) to the matching failure method on mQtkFloatPlayPresenter. The callbacks (onError, and probably onCompleted and onNext) match rx.Observer. Passing a transformer from applySchedulers is what compose does, and handing over an observer is what subscribe does. So I am renaming only. The callback bodies and the presenter calls stay exactly as they are.

I am keeping the generic argument of each Observer: String, Boolean and Integer. checkIsExistByReferId stores the result in mSubscription, so subscribe(Observer) has to return the same kind of object that b(...) returns today. That should be a Subscription, and it needs a check so the field still compiles. I am dropping the rx.ia import and adding rx.Observer. Nothing else in this file refers to ia, as far as I can tell.

Other places follow the same pattern and change alongside this one. QtkPlayModel, the photo-wall adapter, the event-collection util, the public-notice model and the colleague-send activity all use the same cryptic names. Some of them use a(new Xa...), which becomes subscribe(Subscriber), and Ya, which becomes Subscription. I should search the rest of the project for leftover rx.ia, a(...) and b(...) so that no file is left half-renamed. The build is the first check. Beyond that, a test should confirm that a failing service call still reaches the right ...Failed method on the presenter, and that success still reaches the success path.